The RxJava Android main-thread scheduler is imported under a different alias in almost every file: AppSchedulers, MainSchedulers, MainScheduler, MainThread, and in one bridge under two aliases at once. This makes the code harder to read and search. It should be imported and referred to by its real name, AndroidSchedulers, everywhere, with no change in behaviour.

Right now this module imports io.reactivex.android.schedulers.AndroidSchedulers as AppSchedulers and uses AppSchedulers.mainThread() in startDeeplinkFlow and openNext. Other files alias the same class as MainSchedulers, MainScheduler or MainThread. The React bridge imports it twice under two names and uses a different one in each of its call sites. These aliases hide a well-known type, and a search for AndroidSchedulers misses those call sites. I am dropping the alias and calling AndroidSchedulers.mainThread() directly. The scheduler object is the same, so threading does not change.

I keep this to the main-thread scheduler only. The io aliases such as BackgroundSchedulers, WorkSchedulers and RequestScheduler, and the other aliased imports in these files, stay as they are for now. Folding them in would widen the change. In every file, each use of the old alias has to be renamed, or the file will not compile. That includes the bridge, where both aliases collapse into one import. Further files beyond these probably need the same edit, and I still need to check them. Nothing here needs a new test. A successful build is the check, along with the existing behaviour of delivering results on the main thread.